Error codes for IRException are written as bare magic numbers, the cast byte value 2, in many places. Examples are the profile setting manager's factory methods and the data source, broker and failover setting managers. Readers cannot tell what the 2 means, and a typo would go unnoticed. Code raising an error should name the error level it means, and the code sent to callers must stay the same.

Every IRException thrown when creating a ProfileSettingManager, a default profile or a named profile passes the literal (byte) 2. The same pattern appears across other setting managers, file receiving and the Ext messages. A comment in ExtMessageGetProfile says an unknown ID "fails with code 2", so 2 is the error code that clients see. I want one named constant on IRException for that level, used everywhere. That is better than a local constant per class, which would let each class drift from the others.

The constant must keep the value 2, so nothing changes on the wire. It should also be typed as a byte. If it were an int, the calls could resolve to a different IRException constructor overload or stop compiling. The messages and the chained causes stay as they are. The other files throwing (byte) 2 change in the same sweep. Any remaining literal uses of 0 and 1 still need a look, as a separate matter. A test should assert that exceptions from these paths still report code 2.